The training survey turns the user's difficulty answers into feedback ids using bare numbers: 10 for very hard, 1 for very easy, 5 for good. These values carry meaning other code relies on. They should be named in one shared place so every user of the ids stays consistent.

In TrainingSurveyInteractorImpl, the switch over the survey answer builds a FeedbackDto with a hard-coded idFeedback for each case. VERY_HARD gets 10, VERY_EASY gets 1 and GOOD gets 5. Nothing in this class says why those numbers matter. If other code that reads or compares feedback ids also hard-codes them, the two sides can quietly drift apart. The natural home for the names is FeedbackDto itself, since that type owns the id. So I'll declare HARD_FEEDBACK_ID, EASY_FEEDBACK_ID and NORMAL_FEEDBACK_ID there, holding the same values, and reference them here. A separate constants class or an enum is possible, but the builder takes a plain int, so constants on the DTO keep the change small.

The mapping must not change: hard stays 10, easy stays 1, normal stays 5. The default branch is outside what I'm touching. Other places that use these literals probably need a look so they switch to the constants too. A test should pin each survey answer to its expected id, so a later edit to a constant's value shows up as a failure.